Several Robolectric test classes each carry their own copy of the same routine for reaching the main screen: mark the app as not first opened, launch it, tap "let's prank" on the welcome screen, and follow into the main activity. Some copies return a plain Activity, so callers cast to MainActivity to reach its members. When the start flow changes, every copy has to be fixed separately. The tests should share one way to reach the main screen that hands back a typed MainActivity, and each test class should keep only what is specific to it.

Right now FakeCallTest has a private openMainScreen that sets AppPreferences(app).isFirstOpen to false, calls flow.launch(), clicks tv_lets_prank on the next activity and returns the activity after that as Activity. One FakeCall test then casts the result to MainActivity to reach remoteConfigRepository. MainNavigationTest, BrokenPhoneTest, SettingsTest, CreateSoundTest and FavoriteAndTrendingTest repeat the same four steps, some with a cast and some without. StartFlow's openPlayScreen also repeats them before it taps a category and a sound. That is six or seven copies of one start sequence.

StartFlow already owns launch, followNextActivity and click, and every one of these tests holds a flow instance, so it is the obvious home. I'll add openMainScreen to StartFlow returning MainActivity, with the cast done once there, and have openPlayScreen call it. A base test class or a top-level helper would also remove the duplication, but the tests do not share a superclass, and putting it on StartFlow keeps it next to the steps it uses. StartFlow sets isFirstOpen through ApplicationProvider.getApplicationContext(), so the helper does not need the test's app reference.

In FakeCallTest I'll delete the private helper, call flow.openMainScreen() at the three sites and drop the MainActivity cast. I'll then remove the AppPreferences and MainActivity imports. Activity and View are probably still used elsewhere in the file, so they need a check before I touch them. I'll update the other callers the same way: MainNavigationTest reads supportFragmentManager straight from the result, SettingsTest assigns it to main in its @Before, and CreateSoundTest and FavoriteAndTrendingTest just call it. Each class needs its unused imports removed. FavoriteAndTrendingTest still calls AppPreferences(app).setUserRated, so that import stays there. One edge case is in FavoriteAndTrendingTest, which reassigns flow = StartFlow() partway through a test. Calling flow.openMainScreen() after the reassignment uses the new instance, which is what the old private helper did as well.

No test is added for the helper itself. Every existing test in these classes goes through it, so they pin down its behaviour. The cast inside it would fail right away if the welcome screen ever led somewhere other than MainActivity, which the untyped returns never checked. The check is that all the touched tests still pass without any change to what they assert.